The star-generation and video-encoding code in the SDK's FFmpeg entry class is hard to read. Local names like "starbuild" and "bitmapProviderlong" are unclear, the message handler unpacks a value it never uses, and the step count sent with the async star-generate request is a bare 20 that is not tied to the number of frames the SDK works with. Tidy this without changing behaviour.

In the handler's TASK_ID case, the code casts msg.obj to a String called rstCode and then breaks without using it. That is dead code, so I can drop the cast and leave the empty case. The encoding runnable builds a BitmapProvider named bitmapProviderlong and passes it to AvcEncoder. I'll call it longBitmapProvider so it reads like the longVideoList it wraps. In the polling loop, the PollStarGenerateRequest named starbuild becomes pollRequest, which says what it is. Nothing else in these spots changes: the encoder arguments, the pending check and the blocking stub call stay as they are. The same kind of naming cleanup is going on in the gRPC, upload and native classes.

The one edit that could change behaviour is the step count. Right now AsyncStarGenerateRequest is built with setStepCount(20), and I want it to use the class's picture-count constant, PIC_SIZE. The step count is meant to match the number of frames the rest of the flow expects, and a separate literal can drift away from that constant. PIC_SIZE probably already holds 20, but I need to confirm its value before relying on it. If it differs, the server gets a different step count, and that is a behaviour change, not a rename. A test should show that the request still carries the same step count as before, and that polling and encoding still finish with the renamed locals.